The bid map passed into finalBid in both the game form screen and its view model is called totalBid. That reads like one summed amount, when it actually holds the request parameters for the bet. Rename it so readers aren't misled, with no change in behaviour.

Today GameFormViewModel.finalBid takes a HashMap<String, String> named totalBid and passes it straight to apiServices.finalBid. It shows rl_progress first and hides it again in the callbacks. GameForm.finalBid takes the same map under the same name and forwards it to the view model when the network is available. The name suggests a single total, but the map is what gets sent as the bid request. Anyone reading it would probably go looking for a sum. Calling it betParams says what it really is.

This is purely a parameter rename. Neither signature changes its type or position, so callers passing the map positionally are unaffected. I will rename the parameter in both functions and at their single internal use each. Kotlin named arguments would break if any caller uses totalBid = …, so I still need to check call sites across the project. There is no behavioural change, so the existing tests, if any, should pass untouched.